The static helper that opens the recommended billing dialog is called `show2`, an unclear name that hints at an older or alternate variant that doesn't exist. Every call site in the picker sheets, activities, pager fragment and the fragment's test has to use this odd name. The entry point should carry a plain, conventional name so callers read naturally.

RecommendedBillingDialogFragment exposes a static `show2(FragmentManager)`. It looks up an existing dialog by TAG and creates one only if none is found, and its doc comment notes that showNow commits immediately so a quick second call returns early. In this picker it is called in three places: twice when a deletable ringtone is played, and once on delete when the selected ringtone is deletable. The "2" suffix says nothing about what the method does, so I'll rename it to `show`, which matches the usual DialogFragment wording. I'm not changing behavior, and I'm not adding a forwarding alias, because that would leave two names for one thing.

The rename has to reach every caller: SynoRioPagerFragment, AnimationPickerBottomDialogFragment (including its comment that mentions show2's tag check), SimilarRingtonesNavActivity, and the Robolectric test. A static `show(FragmentManager)` might look like it overloads the inherited instance `show(FragmentManager, String)`. The parameter lists differ, though, so it should compile cleanly, but that still needs a check. The existing test should keep asserting that the fragment is found under TAG after the call.